The main screen crashes or misbehaves in several situations. Without location permission the activity opens with a map but no start marker, and then pressing the GPS button or receiving a car-position push crashes. The zoom buttons crash if the map is not ready yet. The call button shows "press STATUS first" but still goes on to dial. The background task's result message is silently dropped. A decoded Base64 message may not reach the content view. Each of these should be handled gracefully so the screen stays usable and the user sees what happened.

Several handlers in FActivity assume state that is not always there. The GPS button handler checks only that mMap exists, then builds a marker list starting with marker_start and fits the camera to bounds over that list. The car-position handler adds marker_start unconditionally and adds marker_car only when it has a nonzero latitude. When the activity starts without ACCESS_FINE_LOCATION, marker_start stays null while mMap exists, so a null marker ends up in the list and reading its position crashes. The zoom in and zoom out listeners call mMap.animateCamera with no null check, so a tap before the map is ready fails the same way.

My fix is to guard at each point of use rather than invent a placeholder start marker. Creating a fake marker at 0,0 would distort the bounds fit and show a wrong pin. For the GPS button I skip the camera block when marker_start is null. The position toast still appears, because it is shown before that block. For the car push I add marker_start only when it exists, so the bounds still fit on marker_car alone. The zoom listeners just do nothing while mMap is null. The call button has its own bug: when strCallcen is shorter than three characters it shows the toast and then falls through to dialing with a useless number. Adding a return after the toast fixes that. The empty onPostExecute throws away its message string, so I toast it when it is non-empty. Empty strings still mean there is nothing to report. In the Base64 branch I set contentTxt to the decoded text right after decoding succeeds. If decoding throws, the view is not touched from there. I still need to check how text is used further down.

Related work is going into ListenerGPS: registration failures now show a "GPS error" toast, stopListening also removes the GPS status listener and resets mListening, an old worker thread is stopped before a new one starts, and the knot conversion is fixed. That work belongs to the same effort but lives outside this file.

A test should deny ACCESS_FINE_LOCATION, launch the activity, and assert marker_start is null. Pressing the GPS button should then still produce the usual lat/lon/accuracy toast without crashing. A cmd_car_toast push with lat and lon should place marker_car at the given latitude. Separately, it is worth checking that the call button does not dial when strCallcen is too short.